The fourth screen fills its title, subtitle, three text labels and two remote-text labels from the shared config map, but it does so through a helper whose name is unreadable and which sits in an unrelated constraint-layout motion package. Nobody can tell from the call site what it does, and it is hard to find or change. I want these labels filled by a clearly named helper that lives with the project's other UI utilities, showing each key's config value exactly as before.

In onInitView, FourFragment makes seven calls to androidx.constraintlayout.core.motion.key.ufeddu628u640u642_2.ﺯﺵتﻝ. Each passes FirstActivity.config, a Chinese key such as "界面四标题", and a TextView from the binding. It is unclear what that method does internally. Judging by the arguments, it probably looks up the key and puts the result into the view. The same fragment already uses UiUtils.setRoundCorners a few lines further down, so UiUtils is the natural home for this.

I'll add a static setConfigText(Map<String, Object>, String, TextView) to UiUtils. It sets the view's text to String.valueOf(config.get(key)) and needs imports for TextView and Map. Every call site then keeps the same config, key and view arguments in the same order, so the fragment change is a mechanical rename. I'm choosing a plain helper over inlining setText seven times because other fragments probably fill their labels the same way. One helper keeps the lookup and the conversion in a single place. Those other screens likely need the same switch, and I still need to check them.

Some points need checking. FirstActivity.config must actually be a Map<String, Object>, or assignable to one, for the new signature to compile. The helper puts whatever String.valueOf returns into the view, so I need to confirm it matches the old output for non-string values and for missing keys. A unit test with a small map and a TextView should pin down that a present key's value appears verbatim. It should also record what a missing key produces, so that behavior stays explicit.